The weather model classes keep their data under names that do not match what they hold. A Summary's "text", "subtitle" and "footer" are really the city, the country and the woeid. A forecast day's "windChill" and "dewPoint" are really the low and high temperatures. The city record's "condition" is its link. Anyone reading or extending the activity, the update handler or the XML parsing has to consult a mapping comment to know what a field means, and mistakes are easy. The accessors should be named for what they contain, with the behaviour left exactly as it is.

Right now the activity saves and loads cities through model accessors whose names hide their contents. On CityWeather, setCondition carries the link and setLocalTime the pubDate, while getToday/setToday carries the current condition. On Summary, getText is the city, getSubtitle the country and setFooter the woeid. On Temperatures, getCurrent is the unit and setDewPoint the woeid. The today Forecast is worse: setText takes the woeid, setDate the condition text, setLow the temperature and setHigh the date. Each CurrentConditions day uses icon for its index, description for the woeid, and feelsLike, temperature, humidity, dewPoint and windChill for text, day, date, high and low. The parser's class comment spells out this whole mapping, which is the only way to read the code correctly.

The data is not wrong. Only the names are. So the aim is a pure rename in which every value flows to the same place as before. In the duplicate check inside the activity, savedCityName and savedCountryName should come from getCity and getCountry, which return the same values getText and getSubtitle did. When cached cities are restored, the condition DAO's result goes into setCondition instead of setToday. When cities are written back, title, link, current, pubDate and update time are copied onto the new CityWeather. The Summary, Temperatures and Forecast get their woeid through setWoeid. The forecast days get index, woeid, text, day, date, high, low and code.

I could instead keep the old names and add better comments, or add properly named accessors that delegate to the old ones. Both would leave two vocabularies in the code and keep the trap open. Renaming the fields and accessors on the model classes lets the compiler find every caller, so nothing is missed silently. The parser's long mapping comment can then shrink to a plain description.

The subtle point is the today Forecast. The old writer copied date, low, high and code and set text to the woeid. The new one sets woeid, then copies text, temp, date and code. Under the old meanings that is the same set of values, so I need to check it field by field rather than by name. The update handler's temperature range depends on the same care: it used windChill and dewPoint, which become getLow and getHigh, and the unit comes from getTemperatureUnit.

Beyond this file, the model classes, the XML handler and the update handler must move together. The DAOs that read and write these objects probably build them from cursor columns through the same setters, so they need a look as well. If the database column names stay as they are, cached data should keep loading, but I need to confirm that the DAOs map columns onto the right renamed setters.

A test should parse a sample weather.forecast response and assert that city, country, unit, condition text, temp and date, and each day's day, date, high and low come back from the matching getters. It should also store a city through the cache path and reload it, checking that every field survives the round trip. Finally, it should confirm that a second city with the same name and country is still treated as a duplicate.